Creating a QR code or barcode should be verified the way a user meets it, not only through helpers in isolation. From Home's create button, the type grid should open; each type's form should enable Next once it is filled, and Next should open the editor with the encoded text. On the barcode screen, an EAN-13 entry with a wrong check digit should keep Done off while a hint offers the correct digit, and tapping the hint should fix the entry. The current form-level unit tests duplicate some of this and pin check-digit handling to one helper's return values.

Today this test class checks form text directly. It builds a VCardForm and asserts the exact vCard string, and in the UPC form test it sets the full twelve-digit code "036000291452" a second time to assert that the form is still valid. barcodeContentGetsItsCheckDigit calls BarcodeContentKt.getEncodeContent with several writers and asserts either a completed code or null, for example null for "5901234123450". Once the screens are covered end to end, these checks become a second, narrower copy of the same behaviour, and the helper-level assertions bind the tests to how getEncodeContent reports bad input.

I am moving that coverage to the activity level. A new Robolectric test starts at MainActivity, clicks home_create_qr, checks that InputActivity opens with "from" set to "home", picks each grid tile, fills its fields, and asserts that Next is enabled and that the EditActivity intent carries the expected type and text. That should cover the vCard text from the real form, so the standalone vCard test goes. For check digits, the barcode screen test enters "5901234123450", expects Done to stay disabled, expects barcode_error_hint to be visible, taps it, and expects the field to read "5901234123457" with Done enabled. That states the user-facing rule, not the helper's null return, so I drop the getEncodeContent test. The repeated twelve-digit UPC step is redundant, because getText already returns "036000291452" just before it, so I cut it and keep the short-input check that expects FALSE.

With those tests gone, the assertNull import and the Code128Writer, EAN13Writer and UPCEWriter imports are unused and should go. The remaining form tests should stay as they are. The vCard and check-digit assertions now have to hold in the activity tests.